Binding classes like AbstractCardGridBinding can't be inflated from code at present. Callers such as adapters and fragments have no simple way to create one for its layout. Each binding should offer the usual inflater, parent and attach-to-root entry point that generated data-binding classes provide. Then view holders and screens can build them directly.

AbstractCardGridBinding extends androidx.databinding.ViewDataBinding and has a constructor that stores its views, such as practiceText, subjectText and durationText. It has no factory, so nothing ties the class to its layout, item_myassignment_elc. Callers would need to know that layout and call into DataBindingUtil themselves. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes straight to ViewDataBinding.inflateInternal with com.zalnonia.homework.R.layout.item_myassignment_elc and DataBindingUtil.getDefaultComponent(). This matches the usual data-binding signature, so call sites read as they would with standard bindings.

To refer to ViewDataBinding by its short name I need an import. The superclass stays written out in full. The other binding classes get the same method with their own layouts, so the pattern is the same across the package. A test should inflate with a null root and with attachToRoot false. It should check that the result is the expected binding type and that its view fields are filled. This also confirms the layout id matches this binding class.